The Gson type token for Int event payloads is called IntegerTypeTokenI0. The "I0" suffix has no clear meaning and makes the class awkward to find and read at call sites. Give it a plain, descriptive name. EventSubscriptions and any other users should keep deserializing integer payloads exactly as they do now.

The token class in com.torrovo.circuit.common.event is a TypeToken<Int>. Its suffix carries no obvious meaning, so I'm renaming it to the plain name. The class body stays the same. Only its name and file change. In EventSubscriptions it is constructed in several mappings, and those call sites have to move to the new name: the Int event factory, InviteToStageDataFactory (together with InviteToStageSubscription), IntegerItemFactory, and IntegerPairFactory, which takes two tokens. Behavior doesn't change, because each mapper still gets a fresh TypeToken<Int> and the jsonManager parses exactly as before.

I'm doing a clean rename rather than keeping a deprecated typealias, since this is an internal type and an alias would keep the unclear name around. Other files probably reference the old class, so I still need to search the whole project for IntegerTypeTokenI0, including any reflective or string-based lookups. Compilation is the main check. A small test could confirm that the token's type is Int and that an integer payload still deserializes through one of these mappers.